Several vendor permission helpers and the vibration helper carry public methods that nothing in the app calls any more. Examples are MIUI's overlay-settings opener, Meizu's and Samsung's auto-start and permission openers, and a vibration cancel. This dead code should be dropped so the helper classes only expose what is actually used.

MiPermissionUtils.openOverlaySettings tries the MIUI security center's PermissionsEditorActivity and then the generic overlay intent. If neither starts, it falls back to VendorSettings.openAppDetails. The Meizu and Samsung helpers have openAutoStartSettings and openPermissionSettings wrappers built the same way, and VibrationHelper.cancel looks up the Vibrator from MiChatApplication and cancels it. None of these has callers, so they only add surface to maintain. I delete them rather than mark them deprecated, because they are static utilities with no outside consumers.

The Xiaomi openPermissionSettings, the Meizu and Samsung openOverlaySettings, and the rest of VibrationHelper stay as they are. Before deleting, I need a project-wide search for each name, including reflection or string-based dispatch that might route to them by vendor, probably a shared settings dispatcher. The check is that the build still compiles and the remaining openers keep falling back to app details when nothing launches.